The composites still cast the results of getAllocatable().getAdapter(IAllocatableOptionSource.class) and Activator.getInstance().getService(IMessageService.class) to the type they just asked for. These casts are now redundant and clutter every option setup. I want them gone across the composites, with behaviour and initialization order exactly as they are now.

In this composite, the option-setup code after adjustUI and in initializeUI fetches the IAllocatableOptionSource adapter and the IMessageService with explicit casts. Every lookup passes the class it wants, so the casts add nothing if those methods return that type. The same pattern repeats in the other composites: GSM4, GSM6, CSM5, CSMIP3, SSM4, SCI, SCISync, DMAC, CMT, LPT and the POE ones. The cleanup is only worth doing if it covers all of them consistently. Other composites not yet looked at probably need the same treatment.

I only drop the casts and keep every statement where it is. The comments here depend on that order: messageService has to be set before the clock check at the end of initializeOption, and the channel "0" DSH handling depends on adjustUI running first. Nothing should change at runtime. The real check is that the code compiles without casts, which confirms that getAdapter and getService return the requested type. If any of them still returns Object, it needs a look before the cast is dropped there. Existing UI tests covering option initialization should pass unchanged.